The update dialog can crash when the "download" text or the OK button is tapped while no update information is available. It should not crash in that case: the download link should do nothing, and the OK button should simply close the dialog.

Both click handlers in UpdateCancelDialog build a VIEW intent with the BROWSABLE category. The download text's handler always does this. The OK button's handler does it only when ADKSystemUtils.getVersionCode(mContext) is below 70. The lines I'm changing don't show it, but the intent's data probably comes from appUpdate. If the fragment is recreated or shown before appUpdate is set, appUpdate is null and dereferencing it throws. The fix is to check appUpdate for null at the start of the download handler and at the start of the OK handler's below-70 branch.

For txtDownload, a plain early return is enough, because the user stays on the dialog. For btnOk I call dismiss() before returning, so the button still closes the dialog as the user expects. I'm not changing the non-legacy branch or where appUpdate is assigned. Tests should tap each control with appUpdate null: no crash, no intent started, and the dialog is dismissed when OK is tapped on a version code below 70.